The show-map checkbox listener on the compass screen calls Kotlin null-check helpers by short, unclear names that probably don't exist in the standard Kotlin runtime, so the project likely fails to build. It should call the standard named helpers and keep today's behaviour.

Today `onCheckedChanged` calls `Intrinsics.d(this$0, "this$0")` to check the activity reference. If `this$0.app` is null, it calls `Intrinsics.h("app")` followed by `throw null`. The comment says this should throw rather than lose the user's choice. From the argument shapes, `d` probably means `checkNotNullParameter` and `h` probably means `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime actually provides, so I'll use them directly. I'm keeping the same arguments and keeping `throw null` after the throwing helper, which leaves control flow unchanged.

The same short names (`b`, `c`, `g` too) appear in the other listeners and tasks on the compass and prayer-time screens. They need the same treatment, or the build still breaks. That sweep also surfaces other unresolvable bits nearby, such as the `LinearLayoutManager` call missing its context and an unclear indicator type. It's probably worth checking the remaining files for more. A test should pin that toggling the checkbox with `app` unset throws `UninitializedPropertyAccessException` naming "app". With `app` set, the toggle should reach `ss.prefs`.